Coroutine work across the app goes through a project-specific launcher (ServiceLauncher, plus TaskLauncher elsewhere) instead of the standard kotlinx.coroutines entry points. These launchers are called with an unexplained trailing argument 3, which hides which context and start mode each launch gets. The broadcast receiver's service-created and service-destroyed calls should use the library's own launch, with the context and start behaviour written out explicitly.

Right now, when the action matches the created or destroyed broadcast, the receiver calls ServiceLauncher.launch(AppContext.INSTANCE, null, new ServiceCallSuspend(2, null, n), 3). Here n is 0 for created and 1 for destroyed. The null and the 3 look like defaults-mask plumbing, probably meaning "default context, default start", but nothing at the call site says so. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the intent without the mask. I'm keeping ServiceCallSuspend and its arguments exactly as they are, so the selector values 0 and 1 still pick the same call, and AppContext.INSTANCE is still the scope. Wrapping the calls in another local helper would just recreate the indirection, so I'm not doing that.

The same migration has to happen in the other places that use ServiceLauncher or TaskLauncher. MainActivity, TempActivity, TileService, ActionLambda and ConnectLambda all need their launches switched over. Their ScopeJob/ContextScope scopes should become CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault())), and ServiceLauncher.cancel becomes CoroutineScopeKt.cancel(scope, null). A test should check two things: each broadcast still launches ServiceCallSuspend with the right selector on AppContext's scope, and the receiver doesn't block while it does so.